The job tests for creating and editing drops skip the screens. They build the create view model on their own, push photo URIs straight into it, and set the quick-drop details by hand. As a result they never check that the create and edit routes start the form correctly, that the photo picker returns its picks to the form, or that the edit form loads an existing drop. A wiring fault on any of these paths could ship while the tests stay green. These tests should exercise the app the way a user does.

Today `createsADropWithTwoUploadedPhotosThatIsListed` and `quickPhotoDropTakesTheDefaultsOfItsType` get their `DropCreateViewModel` from `model<...>()`, a view model that no screen owns. The `upload` helper sets an empty composition so the form's snapshot lists apply their changes, then calls `vm.uploadFromUris` with the photo URIs. The quick test calls `setQuickDropDetails(QuickDropTypeEnum.PHOTO, ...)` itself. So nothing checks that the "create_quick_drop/…" route passes its type to the form, or that the gallery result reaches the view model. `editsTheTitleThenDeletesTheDrop` seeds a drop with an empty description and never opens the edit screen.

My plan is to open the real routes and pull the view model the screen actually uses. `app.open("create_drop")` and `app.open("create_quick_drop/${QuickDropTypeEnum.PHOTO.key}")` are followed by `waitForIdle`. `screenVm` then takes the view model from the back stack entry. For the plain create route I pass "create_drop_route", probably because the entry's route name differs from the path I navigate to. That needs a check against the nav graph. For the quick route I rely on the default entry. Since the route should now set the quick-drop defaults, the test only sets the title through `updateDropTitle`. If the route fails to apply the PHOTO type, the existing `isQuickDrop` assertion catches it.

For photos, I want the picker path the user takes. I tap the form's add button, then "choose from gallery", then hand the started activity a RESULT_OK intent. I could call the view model's result handler directly, but that is the same shortcut I am removing. Robolectric's shadow of the compose activity gives me `nextStartedActivityForResult` and `receiveResult`. So the intent the screen really launched is the one that gets answered, and the screen's own result callback feeds the view model. The picks go in as ClipData: a raw URI item for the first name and an added item for each of the rest. This covers both one photo and several. The helper assumes at least one name, which holds for every caller.

Finding the add button is the delicate part. I match nodes with the Button role that have a sibling with the Photos heading text, and take the last of them. The idea is that the add button sits after any per-photo buttons in that row. If the layout changes so the button is no longer a sibling of the heading, or no longer last, this breaks. The helper's doc comment should state that assumption. The wait afterwards is unchanged: every media item is FINISHED with a non-null `uploadedId`, and the count equals the number of names.

For the edit test I seed the drop with a real description and a different category, EMOJI_EYES. Then I open "edit_drop/$id" and wait until the description text appears exactly once. That proves the edit form loaded the stored drop instead of showing an empty form. The rest of that test still drives an `EditDropViewModel` from `model<...>()`, and I leave that alone for now.

Other files change alongside this. `open` and `screenVm` come from this package and are reused by the profile settings job test, which moves to the same route-driven style, as do the map job tests. They need the JobRule to host the nav graph and expose its controller. Together, the tests should pin down four things: a created drop carries both photos and is listed, the quick photo drop takes its type's defaults from the route, the picker's result reaches the form, and the edit form shows the stored description before the title is edited.